The bar chart component throws its component exceptions with bare integer error codes scattered through the class: 1 through 9 and 13. Nothing in the code says what each number means, so anyone reading a throw site, or a caller trying to handle a specific failure, has to hunt through other throw sites to guess. The numeric error codes callers already receive must not change. Every place that raises one of these exceptions should make its meaning obvious at the point of use and draw on one shared definition.

Every failure path in BarChart ends in a ComponentException built with ExceptionTypeEnum.COMPONENT, an integer, and a message. The integers are literals. Grouping the throw sites gives a consistent picture. The checks in the validation of type, style, taper style and axis order use 1, 2, 3 and 4. The unsupported mesh dimension check uses 5. The two empty node data checks, zero node data components and zero values, both use 6. The height and color index range checks use 7. Every "unsupported data type" case, and the PROGRESSIVE negative value case, uses 8. An empty coordinate array uses 9. Every catch of java.lang.Error around SVG template handling uses 13.

The usage is consistent, but the intent lives only in the messages next to the numbers. The same literal is repeated in many places: 8 shows up at least five times and 13 four times. A new throw site could easily pick the wrong number, and a reader cannot tell whether two 8s are meant to match or just happen to. I want one named constant per meaning, E_INVALID_CHARTTYPE, E_INVALID_CHARTSTYLE, E_INVALID_TAPERSTYLE, E_INVALID_AXISTYPE, E_UNSUPPORTED_DIMENSION, E_NO_NODEDATA, E_BAD_INDEX, E_BAD_DATA, E_BAD_MESH and E_INVALID_SVG_TEMPLATE, and every throw should refer to it.

I could build an enum of error codes instead, but the ComponentException constructor takes an int, and callers probably compare against the raw code. Plain int constants keep the constructor call and the wire value exactly as they are. I also considered one generic "component error" code, but that would throw away the distinctions callers can see today. So the numbers stay the same and only their spelling at the call site changes.

The key constraint is that each constant has exactly the value of the literal it replaces: 1 through 9 and 13. Otherwise this becomes a behaviour change for anything that switches on the code. The PROGRESSIVE negative values error currently shares 8 with the data type errors, so it maps to E_BAD_DATA and keeps 8. I won't split it out here. Both height and color index failures stay on one code, as do both empty node data checks. The gap between 9 and 13 stays as it is. I should check whether 10 to 12 are used elsewhere in the class or its hierarchy before choosing where the constants live, so a name doesn't collide with an inherited field.

The constants need a home that every throw site can see, probably public static final ints on BarChart itself so callers can refer to them too. Nothing outside this class needs to change for the substitution. I still need to grep the whole class for any remaining `COMPONENT, <digit>` patterns beyond the ones I know of, and make sure the multi-line throw inside the SVG error handler near the end is converted as well.

For tests, the useful check is that the codes are stable. An invalid chart type should still produce a ComponentException with code 1. A field with no node data should produce 6, an out-of-range valueIndex 7, a non-numeric height array 8, and an empty mesh 9. Each test should also assert that the code equals the matching named constant. Messages should stay the same, since none of the text changes.